The computed values in TripDetail (event icon, map marker, kilometre mileage) are exposed as getter-style functions such as getTypeSrc(). Callers, including data-binding layouts, should be able to read them as ordinary Kotlin properties, consistent with how Trip and the HTTP result class are moving.

Today the nested event class in TripDetail has getTypeSrc() and getMarkerSrc(), and the outer class has getMileageKM(). Each is a plain function that derives a value from type or mileage. Kotlin callers have to write them as calls. If data binding reads them, it only finds them through the getter naming convention. I want them to be real read-only properties: typeSrc, markerSrc and mileageKM. Each gets a custom getter with the same body. This keeps the JVM getter names identical, so Java or binding callers that use getTypeSrc() and similar names keep working. Only Kotlin call sites that use the function syntax need updating.

The bodies stay as they are. Types 101 and 102 share an icon. The marker is null for type 1 and for unknown types, and mileage is formatted with "%.1f" in the default locale. A computed getter is better than a stored val here. A stored val would be evaluated once in the constructor and would add to the data class's state, while the getter keeps the value derived on every read. Trip, TornevelHttpResult and their Kotlin callers change the same way, and the remaining call sites need a look. A test should check that 12345 m gives "12.3" and that type 1 gives no marker.